The photo book flow test is only a scratch exploration. It walks from the product detail through the page list, the cover with a title, and the upload screen, but it only prints what it sees to the console and checks nothing, so it can never fail. It also never covers reordering pages by dragging. I want a real test for the photo book that asserts each step: the picker is reached, the pages are reordered, the title reaches the template, the cover result comes back, and upload starts with cropped files. Regressions in this flow should show up as failures.

Right now the class has a `detail(id)` helper that logs in a user, opens the shop from a bare host activity, builds `HomeProductActivity` for a product id, and waits while `loading_view` is visible. The single `scratch` test takes it from there. It clicks `start_diy_btn`, fabricates two 2000-pixel PNGs as gallery items, hardcodes `PhBookListActivity` as the next screen, and walks the cover and title screens. At the end it pokes `ShopBackend.SUBMITTED_IMAGES` through reflection and taps retry on `UploadLomoActivity`. Every observation goes to `System.out`, so nothing is checked, and the reflective peek into the server is fragile.

I'll split this into helpers that can be reused, because the fabric photo book probably walks the same way. `startProduct` returns the picker intent straight after the start click. `picked` asserts that the target is `PickerActivity`, writes a given count of square images of a given size with distinct colours, and resolves the next screen from `QuarorixInApplication.getInstance().getCurrentProduct().getCurrentPicker().getActivityClass()` instead of hardcoding it. That way the test checks the app's own routing. I'm assuming that accessor chain exists as named, and that still needs a look.

Page reordering needs a real gesture, since calling an adapter method would skip the ItemTouchHelper path. I'll write a `drag` that sends DOWN, idles the main looper 800 ms for the long press, then sends ten MOVE events aimed a fifth of a view past the target's centre, then UP. The overshoot matters because the swap threshold usually sits around the midpoint, and a drop dead on centre may not swap. The item count is 3, which I read as the cover plus two pages. So position 2 moves to 1, and `book.selectedItems` should then begin with photo1 and then photo0. I'm assuming `selectedItems` is visible from the test.

Cover creation goes in `makeCover`, taking an activity class so another book's cover screen can use it. When a title is given, it opens the title editor via `add_titles`, pauses the cover, and types into `PhbcEditActivity`. It then feeds the result back with `receiveResult` and resumes. After that it asserts the button now reads "编辑标题" and the current `PhbcTemplate` main title matches. Then `next_txt` is clicked, and the helper asserts the cover is finishing with `RESULT_OK` and returns its result intent. A null title skips the editing part.

Once the confirm popup is accepted, the upload start can come after other starts. `getNextStartedActivity` returns them in order, so `started` polls for up to 300 rounds of 10 ms. It skips starts of other classes and fails with a clear message if the wanted class never appears.

The test should pin down these points. The picker is the first screen and `PhBookListActivity` follows. The adapter holds three items. Dragging swaps the order in `selectedItems`. The title lands in the template. The returned `coverGalleryItem` has a crop file on disk. After confirming, `UploadLomoActivity` is started and the first page has a crop file too. I'm dropping the retry button and the reflective submitted-images count, since those belong to upload behaviour rather than this flow. No imports go, and new ones come in for Bitmap, SystemClock, MotionEvent, the widgets, `PhbcTemplate`, `PickerActivity`, `RuntimeEnvironment`, `ActivityController` and `Duration`.